Validation failures are logged under the wrong logger. The logger is meant to belong to the class that called the public validation method, but it belongs to whatever called that class. Messages should be attributed to the class that actually did the validation call.

getCurrentLogger builds the logger from a frame in Thread.currentThread().getStackTrace(). Per its own comment, that frame should sit past getStackTrace, getCurrentLogger itself and the isNull overload. That is three frames, at indices 0, 1 and 2, so the caller is at index 3. The code reads index 4, and only when the array is longer than 4. That is one frame too deep, so it picks the caller's caller. The fix is to read index 3 and use "length greater than 3" as the guard. The shallow-stack fallback to the outermost frame stays as it is.

I'm keeping the fixed-index approach rather than searching the stack for the first frame outside Validate. That needs every public entry point to reach getCurrentLogger through the same depth. I still need to check that no public method goes through an extra overload or helper, because that would shift the offset again. A test should call isNull from a known class and check that the resulting logger is named for that class, not for the test framework frame above it.